When the microphone and camera are already granted from the waiting room's checklist, the live consultation that opens after the doctor joins does not join cleanly. A join that has already started can be cancelled and started again, and the user may see the "Pas d'accès Internet, veuillez vérifier votre connexion" toast although the network is fine. The call should join the meeting once and show no network error. This is the normal path for patients who prepared their devices while waiting, and the end-to-end consultation test should cover it.

In TeleconsultScreen, one effect decides `ready`. It waits a delay based on `asked`, then sets `ready.value` to true if every permission is granted, or else launches the permission request. A second LaunchedEffect is keyed on `consultationId` and `ready.value`. Inside its body it reads `ready.value` again before building the AudioVideoObserver and running JoinMeetingLambda. So the key is taken at composition, but the check is made later, when the coroutine runs. If `ready` turns true between those two moments, an effect launched with the key false still goes ahead and starts the join. The next recomposition sees the key change to true, cancels that coroutine, and starts a second join. The cancelled join probably explains the network error toast through `errorState`, but I should confirm that path.

My fix is to read `ready.value` once into a local `joining`, then use that local both as the key and in the early return. Each launched effect then acts only on the value it was launched with, and a running join is never cancelled by a relaunch for the same decision. I prefer this to debouncing or to a guard flag that remembers a join already happened. Those would hide the race, not remove it, and they would add state that must be reset when `consultationId` changes. A short comment will explain why the local matters.

The old test granted RECORD_AUDIO only after the doctor joined, when the call screen asked for it. That path probably never hit the race, because permissions were still missing when the call composed. The test should follow the waiting-room path instead. It declines notifications, taps "Microphone" and "Caméra" in the checklist, and grants RECORD_AUDIO and CAMERA. Only then does `backend.doctorJoins` run. The class comment should describe this flow.

The toast check has to move too. Checking right after the grants proves nothing, because the join has not happened yet. I will assert the toast is absent only after the DefaultVideoTile log shows "Binding the View to Tile", so the join is fully done. The rest of the test stays as it is: the mute toggle, closing the call, and the rating of 4.